The comment above the key-frame insertion in the tracking runnable says the list is ordered "with the comparator from LayerCoordKeyFrameInfo$1". That name is unclear and hard to find. The comment should state the actual ordering rule, so readers know how trackerKeyFrameInfo's key frames are ordered.

The code adds keyFrameItem straight into toolView.trackerKeyFrameInfo.keyFrameInfo.mLayerKeyFrameInfos, which is the live list and not a copy. It then re-sorts with a lambda that calls Long.compare on mPTS, so the list is in ascending PTS order. The comment does not say that. It points to an unclear nested name. I will reword it to say the list is re-sorted by PTS after every add and keeps the order LayerCoordKeyFrameInfo uses. That wording is only true if LayerCoordKeyFrameInfo sorts by ascending PTS too, so I still need to check its comparator before I commit to it.

The code itself does not change. List.sort is stable, so items with equal PTS keep their insertion order. Long.compare also avoids the overflow risk of the subtract-and-cast-to-int comparators documented in the DOF, ColorTransfer and DepthWarp key-frame classes. I am doing the same cleanup in those files, removing the "Referenced classes of package" boilerplate. In ColorCopyBottomToolView I am replacing BlendingBottomToolView$1 with BlendingHintRunnable. If a test is worth adding, it should check that the list is ascending by mPTS after an out-of-order add.